Several activities keep a field called `Millisecond`, but it holds different things. In some it is one day in milliseconds, and in the booking screens it is a minimum lead time. That name misleads readers and invites mistakes, so each field should say what it holds.

In TrainScheduleActivity, `Millisecond` is fixed at 86400000, and the comment calls it one day. It only divides the gap between the parsed selected date and today, and that gap is rounded to whole days before it is compared with `getTrain_before_sell()`. The capitalized name reads like a unit or a type, not a quantity. The same name means one day in the calendar and seat/plane selection screens, but it means a per-booking lead time in minutes times 60000 in TrainPurchaseAcitivity and FlightTicketActivity. That overlap is the real hazard.

Extracting one shared constant is another option. I keep it to a rename: `dayMillis` where the value is a day, `leadMillis` where it is the booking lead. Behavior stays identical. Every reference in each file has to change together so that it still compiles. A test can stay simple: the day count and the cutoff comparison give the same results as before.